The view helpers in app.tracking that strike through an old price and toggle a view between visible and invisible are being renamed. The old names no longer match what the shared module provides, so the box action view holder no longer compiles. This holder binds both add-ons and boxes, and it needs to call the renamed helpers. The result on screen must stay exactly as it is: the old price is struck through, and the discount badge turns invisible, not gone, when the discount is zero or below, so the row keeps its layout.

Today BoxActionViewHolder imports setStrikeThroughText and setVisibleOrInvisible from app.tracking. It uses them the same way in both binding paths. The add-on path computes the discount from add_on_price and requiredOriginalPrice, and it guards against a zero market price. The box path takes discountPercent from the Box. In each path the old price goes through the strike helper, and the badge visibility is set from whether the discount is greater than zero. Other users of these helpers are moving to setStrikeText, setVisibilityInvisibleOrVisible and, where setInvisible was used, setVisibilityInvisible. These include the variant and description bottom sheets, the gift and sample-box adapters, and the tab adapter. This holder has to follow, or the build breaks.

I only swap the imports and the four call sites for the new names, and I keep every argument the same. The discount arithmetic, the market-price guard, the "-$discount%" text and the comments stay untouched. I am not redesigning the visibility logic, for example by inverting the boolean or moving to setVisibleOrGone. The comments say the badge must stay invisible rather than gone, and the sibling call sites keep passing the same "show" condition. I still need to check in app.tracking that setVisibilityInvisibleOrVisible(true) means visible, just as the old helper did. The name could be read the other way round. If its meaning were inverted, every badge, loading spinner and tab highlight would flip.

The edge cases are the ones the comments already describe. A market price of 0 gives a discount of 0. Selling above the market price gives a negative discount. Both should hide the badge as invisible. A test should bind an add-on at 150000 against 200000 and expect "-25%" with the badge visible. Binding with a market price of 0 should show the badge invisible, not gone. A test should also confirm that the old-price text still carries the strike-through.